The background editing panels, along with the save panel, end up shorter than intended. The gap left below the toolbar is much bigger than the one small margin the layout asks for, and larger on denser screens. Each panel should fill the space above the toolbar, less just that margin.

Right now BackgroundListFragment sets the panel height to the container height minus the toolbar height minus BitmapUtils.dpToPx(margin, context). But margin comes from getResources().getDimension(R.dimen._1sdp), and getDimension already returns pixels scaled for the current density. Putting that through dpToPx probably scales it a second time. That makes the subtracted gap too big, and the error grows with screen density. The fix is to drop the extra conversion and cast the pixel value to int. I prefer that over keeping dpToPx and feeding it a raw dp number, because the dimension resource stays the one source of the size.

The same pattern appears in BackgroundChooserFragment, BackgroundCornerRadiusFragment, GradientBackgroundFragment and SaveOptionsFragment, so they all need the same fix. Once that's done, BitmapUtils is probably no longer used in this file, so its import can go. The cast truncates the value, which is fine for a one-sdp margin. A test should check that on a high-density configuration the panel height equals container height minus toolbar height minus the resource's pixel size.